Several private methods in the night sky code, and in the related sky and snow views, have names that don't match what they do. In the night sky, the method that computes the night factor from sun elevation is called updateEffectiveVisible. It returns a value instead of updating anything. The method that decides whether the star sheet is shown is called updateOnStage. Because these names suggest stage and visibility lifecycle hooks, they mislead readers and make the event handling hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the night sky class, the method named updateEffectiveVisible reads the sun elevation and returns a factor. The factor is 0 at 1 degree or above and 1 at -15 or below, with a linear ramp in between. Its only caller is updateNightFactor, which stores the result. The method named updateOnStage checks whether the sky is overcast and then shows or hides the star sheet. It is called from handleEvent on full, mist or light changes, and from onOnStageChanged when the view goes on stage. Neither method has anything to do with the effective-visible or on-stage lifecycle those names suggest. That makes it easy to confuse them with the framework's own hooks, such as onOnStageChanged, which sits in the same class.

I'll rename them computeNightFactor and updateStars, to say what each one computes or updates. One alternative would be to fold the factor computation into updateNightFactor. I'm keeping it separate because it is a side-effect-free function with a documented mapping, and that is worth keeping. The constructor comment that says the sheet starts hidden refers to updateOnStage, so it has to be updated to the new name as well.

The same misnaming appears in the sun, moon, rainbow, shooting-star and snow views. I'll rename those in the same pass so the pattern is gone everywhere. All of these methods are private except spawnStar, so every caller needs to be updated, and any outside caller of the shooting-star method probably needs a look. This is purely a rename, so behaviour must not change. A test that pins the night factor at elevations of 1, -7 (0.5) and -15 would guard the computation.